On the replenishment record screen, paging is unreliable. Once a short page has signalled the end of the data, pull-to-refresh never brings load-more back, even when new records exist. A failed load-more request also leaves the footer spinning. It also skips a page, because the next attempt asks for the page after the one that failed. After a refresh, paging should work again from page 1. A failed load-more should stop its footer and retry the same page next time, so no records are silently lost.

Two things go wrong in the activity today. First, isNextPage starts true and only ever goes to false after a short page. While it is false, the success path stops calling finishLoadMore(true) and leaves the no-more-data state in place. The refresh listener resets mPageIndex to 1 and clears mListData, but it never touches isNextPage, so after one end-of-list the screen stays stuck. The fix is to set isNextPage back to true in the refresh listener alongside the page reset. Whether the footer's no-more-data state itself needs an explicit reset on the layout is something I still need to check.

Second, onLoadMore increments mPageIndex before calling getData. Only the success branch with no list rolls it back. The failure path ends in onFinish, which just calls finishRefresh, so the footer keeps spinning and the page number stays advanced. onFinish runs whether or not the request succeeded, so I handle failure there: when isSuccess is false, I decrement mPageIndex and call finishLoadMore(false). The decrement is guarded by mPageIndex > 1 so a failed refresh or first load can never drop below page 1. Calling finishLoadMore on a failed refresh should be harmless, but that is worth confirming. I keep this in onFinish rather than a separate error callback because onFinish is the one place that runs for every outcome. The comments on isNextPage and onLoadMore need updating to match the new behaviour.

Tests should pin down three things. A refresh after the last page restores load-more. A failed load-more leaves mPageIndex where it was before the attempt and stops the footer. A failed request on page 1 keeps mPageIndex at 1.